The color light controller crashes the app when a connected light does not expose one of the GATT characteristics it expects. This happens for the color mode, RTC, static color and power status characteristics. Setting the mode or clock on such a device throws a NullPointerException that is caught nowhere. Setting a static color fails silently and leaves no useful log entry. Reading power status can also blow up. These operations should skip quietly, or log clearly, when the characteristic is missing. The app should keep working with lights that lack some features, and failures should show up in the logs.

Each write path in ColorLightController looks up its characteristic with findCharacteristic and then uses the result straight away. findCharacteristic can evidently return null, because the static color path already checks colorChar for null. In the mode and RTC setters, the result modeChar is dereferenced directly with setWriteType and setValue. Those blocks only catch InterruptedException, so a missing characteristic becomes an uncaught NullPointerException. The static color path is inconsistent: it guards setWriteType and setValue, but writeCharacteristic(colorChar) sits outside the guard, so null is still passed through. Its catch block then calls e.getStackTrace(), which does nothing visible, so the failure disappears. In getPowerStatus, powerChar is used after the wait(250) without any check.

My fix is a local null guard at each use site. For mode and RTC, the guard covers the setup, the write and the wait(250), so a missing characteristic skips the 250 ms delay too. For static color, I move writeCharacteristic inside the existing guard and replace the no-op getStackTrace() with Log.e using tag, so real exceptions become visible. For power status, a null powerChar logs an error and skips the read. The sensor read before it still happens. I could instead make findCharacteristic throw, or widen each catch to Exception, but that would turn a routine "device lacks this feature" case into an exception path. A guard at each call site keeps the choice per operation: skip quietly for the setters, log for the power read. I should check whether other callers of findCharacteristic in BaseGattController subclasses have the same unguarded pattern.

Tests should stub findCharacteristic to return null for each UUID: colorModeUuid, rtcUuid, the color characteristic and the power characteristic. They should assert that no exception escapes and that writeCharacteristic and readCharacteristic are never called with null. A second case should confirm that with real characteristics the write and read still happen with the expected bytes.